The mirror page's click handler still depends on two unclear placeholder types: an activity type called q_2 and a lambda base called app.reflect2.LambdaBase. Neighbouring handlers are moving to the standard FragmentActivity and Kotlin Lambda types. This handler should use those same standard types so it reads and builds like the rest, with no change in behaviour.

ViewClickAction extends LambdaBase, implements Function1, and holds a MeMirrorFragmentView. When it runs, it reads AiPhotoHolder.launcher. If the launcher is set, it calls requireActivity() on the base fragment, stores the result in a variable typed as q_2, and passes it to AppRouter.openMain with argument 0. If the launcher is null, nothing happens. The names q_2 and app.reflect2.LambdaBase are unclear. Other handlers such as ModeSwitchAction and ShowDialogLambda are being moved to kotlin.jvm.internal.Lambda and androidx.fragment.app.FragmentActivity, so this class should follow the same pattern.

I plan to swap only the superclass and the local variable type and leave the control flow alone. I will not add a wrapper or cast. openMain probably needs to accept FragmentActivity, or a supertype of it, and I still need to check that signature in AppRouter. I also need to check whether the constructor passes an arity to the superclass, because Lambda expects one. A test should pin down both branches: with a launcher set, openMain gets the fragment's activity and 0; with no launcher, nothing is called.